The response handlers in MineFragment and many activities compare the server reply code against the bare numbers 4001 (expired or invalid token) and 2000 (success). These magic numbers are repeated across the app, so their meaning is unclear where they appear and a protocol change would need edits everywhere. I want the codes named in one shared place, with each handler's behaviour left exactly as it is.

MineFragment's response handler parses dataBean.getCode() with Integer.parseInt. If a token is stored and the code is 4001, it shows the expired-login toast, clears the token and opens LoginActivity with isTokenError set to true. Any code other than 2000 shows the server message. Otherwise it updates the screen by request id. The same two numbers are hard-coded in ActiveStoreListActivity, CosmetologyStoreListActivity, ApplyRefundActivity, WashCarCardListActivity, CompleteOrderDetailActivity, MyGarageActivity and probably more screens. I plan a small ServerResponseCode holder in the core.net package, next to HttpRequestURL, with int constants TokenError = 4001 and OK = 2000. A Java enum would fit less well here, because the code arrives as a string and is already compared as an int after parseInt, so int constants swap in one for one.

The change is mechanical. Each file gets the import, and each literal becomes the constant. Equality and inequality checks stay as they are, along with the hasToken/isHasToken/isLogin guards and the parseInt calls. A non-numeric code still throws NumberFormatException, and that stays unchanged. I still need to search for any 4001 or 2000 literals left in other handlers. A unit test should pin the constant values to 4001 and 2000, so that MineFragment still sends an expired token to login and still shows the message for a code other than 2000.